The ad listener code depends on helper classes and methods in the androidx.fragment.app package whose names are opaque, single-letter-plus-suffix identifiers. The animateMargins listener type, the helper that turns an interstitial state into text for "Unexpected state in …" log messages, and the related string, null-check, event-number and view-pair helpers used in other ad, auth and config code are all hard to read or search for. I want these helpers and types to have descriptive names at every call site. Nothing about their behaviour should change. Readers should be able to see what each call does without opening the helper.

Right now AdListenerWrapper calls androidx.fragment.app.g_2.n(...) to build the text that follows "Unexpected state in onInterstitialClick: ", "…onInterstitialLoaded: ", "…onInterstitialFailedToLoad: " and "…onInterstitialPresented: ". animateMargins takes an androidx.fragment.app.e_2 as its listener. Both names say nothing about what they are. Elsewhere the same g_2 class provides b(3) for a format string in AdViewFactory2, h(...) before a throw in AuthRequest and RemoteConfigStore, and a(eventType) in FileUtils. h_2 is what AdViewFactory2.createView returns. The problem is only readability and searchability; the logic around these calls is fine.

I'm renaming the helpers themselves. Wrapping them in local, well-named methods inside each caller would leave the opaque names in place and spread duplicate wrappers across files. The new names follow what each call is used for. The state formatter becomes stateName, the margin listener type becomes MarginAnimationListener, and the view/URL result type becomes PairTask. The others become hiddenString, checkNotNull and eventNumber. I keep the fully qualified androidx.fragment.app references where the callers already use them, and I update the import in RemoteConfigStore. Why these helpers live in that package is unclear. Moving them is a separate question, so I'm not doing it here.

This is a pure rename, so behaviour must stay identical. In AdListenerWrapper, the checks that decide whether to log stay the same: the activeListener comparison, isShowing, and state != 2. So do the logged message prefixes. animateMargins still returns early when the view has an animation that has not ended. Every reference across the project has to move in the same step or the build breaks. That covers AdListenerWrapper, AdViewFactory2, AuthRequest, RemoteConfigStore and FileUtils, plus the helper class and type declarations themselves. Any other caller I haven't checked yet still needs a look.

A test should confirm the project compiles with no leftover references to the old names. It should check that an unexpected state still produces a log line with the same prefix followed by the same state name. createView should still return a pair carrying the view and target URL. The event type written by FileUtils should match what the old helper produced for the same input.